The fast-scroll scrubber loads its show and hide animations by raw integer resource IDs. These break silently whenever resources are renumbered and tell a reader nothing about which animation is meant. Both animations should be referenced by name so they stay correct and readable.

In the constructor, FastScrollController loads showAnimation and hideAnimation through AnimationUtils.loadAnimation with hard-coded integers, 2130772019 and 2130772002. Each gets a VisibilityAnimationListener, with mode 1 for show and 0 for hide. Nothing in the code ties those numbers to actual animation resources. If the resource table is regenerated, they could point at the wrong animation or none at all, and a reader can't tell which is show and which is hide. I'll switch to named references, R.anim.fast_scroll_show and R.anim.fast_scroll_hide, so the build resolves the IDs.

The listener wiring, the stateMachine listener and the component registry binding stay as they are. Other files probably need matching work: the two anim resources have to exist under those names and R has to be importable here, which still needs a look. A test should confirm that showing the scrubber plays the show animation and hiding plays the hide one, and that visibility ends in the expected state after each.